The SnapTik scraper cannot be started from outside. Nothing creates its WebView, stores the context, link and listener, or exposes the object to the page, so the JavaScript callback that hands back the page HTML is never reached and no video details come through. Its HTML parsing also relies on unclear helper classes with opaque method names that are hard to read or maintain. Callers need one way to start a SnapTik lookup and get details through the listener. Parsing should use plain jsoup calls, and the SnapTik base address should come from configuration, with the current address as the default.

Right now `showHtml` is annotated `@JavascriptInterface` and is the only place that turns page HTML into a `VideoInfo`. Nothing in this class creates a WebView, enables JavaScript, registers the object with the page or loads the SnapTik page. The `client` field and the `injectPending` flag are in place, but there is no entry point that uses them. The parsing in `showHtml` goes through `j.a.i.b().d(...)` and calls like `R`, `F`, `I` and `c`, whose meaning is unclear. The base address is written out literally where `pageUrl` is built.

I'll add a public starting method. It stores `context`, `downloadUrl` and `listener`, builds the `webView`, turns JavaScript on, attaches `this` under the name "App" so page scripts can call `showHtml`, and installs `client`. It then loads the address from `sg2.R("snaptik_url", ...)`, with the current address as the fallback. `webView` and `downloadUrl` are probably declared on `DownloaderBase`, and I need to check that. Adding the interface and enabling JavaScript trip lint warnings, so I suppress both on this method only. I'm using the existing `client` rather than building a new one, because its page-finished logic presumably already does the injection.

For parsing I'll use jsoup directly: `Jsoup.parse(str, "")`, `select`, `child`, `children` and `attr`. This matches what the sibling tasks (`Html5PlayerDataTask`, `PowaDataTask`, `OgPlayerVideoTask`, `VimeoIframeTask`) move to, so the unclear helper's fetch and parse paths can go everywhere. The `java.io.StringReader` import becomes unused. `pageUrl` should use the same configured base as the load, so the two stay consistent. jsoup's `attr` returns an empty string, not null, when the attribute is missing. The `href.equals("null")` check stays as it is. `select(".abuttons").get(0)` still throws if the block is absent. `Elements.attr("src")` returns the `src` of the first matching image that has the attribute.

A test should feed `showHtml` a small HTML sample with an `.abuttons` block of several links and a `#snaptik-video .snaptik-left img`. It should assert that the stream URL is the last child's `href`, the thumbnail is the image `src`, and `pageUrl` starts with the configured base (the default when nothing is set). It should also check that the listener receives the details. Separately, I should confirm that callers of this scraper invoke the new starting method.